In the Dimmadome hat client code, the starting point of the gaze ray has a misleading name, `omnipresentSource`. It is just the player's eye position. It should have a plain, descriptive name so the ray-casting logic is easier to read and maintain. Behaviour must not change.

When the player wears the DIMMADOME_HAT, the client takes the player's eye position from method_33571. It builds a rotation vector from pitch and yaw and projects a point 100.0 units along it as projectedView. It then walks the gaze from hit to hit starting at endPoint. The variable holding that start position is called omnipresentSource. The name suggests something global or special, when it is only the eye position. A reader has to trace it back to the method call to understand the ray's origin.

I'll rename it to eyePos and update its two uses: the offset that produces projectedView and the initial value of endPoint. This is a pure rename inside one block. The variable is local, so nothing outside the method refers to it. No test is needed beyond confirming it compiles and that particles still appear along the gaze line as before.